The combat actor class no longer builds. The shared data, sprite, input and text layers it relies on have been moved to new packages and renamed: the global tables, the sprite runtime, input handling, the text table, and several canvas, camera and utility members. The actor still uses the old names. I want it compiling against the new layout with exactly the same runtime behaviour. Spawning, drawing, scripts, dialog and saving record values must work as they do now, because every level depends on this class.

Right now Actor imports GameData from app.core.data, the sprite type app.sprite.Sprite, and TextTable from game.text. It reads its per-instance fields from GameData.objectData at an offset taken from objectOffsets. It picks a sprite set through classSpriteIds and spriteSets. In its script and dialog code it calls Input.clear and Input.post, and on the sprite it calls setAnimation, resetState, paint, release and hasFrameFlag. It reads sprite boxes through sprite.boxes. The reorganised GameData now lives in app.data and exposes animations, typeToSprite, actorRecords, recordOffsets, eventCodes and the bubble and portrait sprite ids. TextTable is now in game.core, while GameCanvas stays in package game. So Actor breaks at compile time, even though nothing about its logic is wrong.

The fix is a mechanical rename to the new vocabulary. I keep every condition, shift and offset unchanged. The readShort lookup stays at (field & 0xFF) plus the record offset for either templateIndex or dataIndex, and writeData still writes only when dataIndex is not negative. The sprite type the rest of the game now draws with is app.sprite.Actor. Its name clashes with this class, game.combat.Actor, so I refer to it by its fully qualified name rather than importing it. Renaming this class instead would ripple through GameCanvas, Enemy, Tower and the scripts. GameCanvas already uses the fully qualified form for its own sprite fields, so I follow that. On the sprite I switch to startAction, clearFlags(15), draw, reset, hasFlags(4), the poses array, and the isPartPresent, getSequenceIndex and getFrameTimer trio used by the end-of-animation check. I expect these to behave like the old methods, but I still need to read the sprite class to confirm that isPartPresent really answers "the current sequence is the last one of this frame". Otherwise the script waits in Actor would change.

Other renames follow the new canvas, camera and utility members. GameCanvas.levelIndex replaces currentLevel, actorSlots replaces actorIndexByType, setPendingClass replaces setActorType, and drawCursor replaces iterIndex. Camera.bounds and GameUtils.containsPoint replace the viewport check, and readSignedBytes replaces readValue. Player.paramBits still supplies the byte widths, so readBits keeps advancing codePos the same way. Op 27 still feeds GameData.eventCodes into input, now through loadScript followed by reset. I also rename the two static scratch rectangles to scratchA and scratchB and the package-private extra field to movableY, so that they match how callers think of them.

Those last renames are visible outside this class. Anything that still touches Actor.tempBounds, Actor.otherBounds or the extra field has to be updated in the same pass. Enemy, Projectile, Tower and GameCanvas probably do, and I still need to search them. The same goes for any remaining users of the old GameData names elsewhere in the game.

There are a few edge cases. The debug warning still fires only when the typeId is positive and its animations slot is null. In spawn, a negative classId still gives typeId -1, so activate skips building a sprite. The name label is still created only when the sprite id equals bubbleSpriteId and the label is still missing, and the portrait is handled the same way with portraitSpriteId.

A test should check several things. Loading a level spawns actors whose sprites draw at posX >> 8 and posY >> 8. A spawned copy takes its position and class from its template. Dialog on level indices 0 and 1 pulls the right LEVEL_n_DIALOG entry. Op 27 queues the expected event codes. Values written through writeData read back through readShort.